The analytics actions still reach the loggers through the old `AnalysisHolder.instance.getRepository()` accessor. The repository is now reached another way, with `SessionHolder.INSTANCE` as the session holder and renamed members on the connection logger. ConnectCountAction and its sibling actions need to move to the current access path. Until they do, the project does not build consistently, and country-code and similar values may never reach the overview, disconnect, tracker and connect-start loggers.

ConnectCountAction gets four loggers: the connection overview logger, the disconnect logger, the session tracker and the connect-start logger. Each one goes through `AnalysisHolder.instance.getRepository()`. The repository is now reached through `AnalysisRepository.holder.getInstance()`, so I am switching each call site to that. The other actions need the same switch, including StartAction, ConfigTimeStampAction, SuccessAction, ConnectStrategyAction, ConnectApiAction, the fail actions and DisconnectEndAction. Some of them also pick up renames that go with it: `SessionHolder.INSTANCE`, the `enabled` field instead of `active`, and `putRetryCount` instead of `increaseRetryCount`. I could leave a forwarding shim on the old holder, but that keeps two paths to one singleton alive. Updating every caller directly is cleaner.

The per-logger behaviour in this file stays the same. The overview and disconnect loggers only take "cc" while `finished()` is false. The tracker's `event.countryCode` is overwritten on every call. The connect-start logger receives the value with no finished check. Each logger is still null-checked on its own, so a missing one is simply skipped. A test should call the action with a value and confirm four things: "cc" lands on unfinished overview and disconnect loggers, a finished logger keeps its earlier value, the tracker holds the newest value, and any null logger is tolerated. I still need to check that no callers of the old holder remain elsewhere.